The spinner update logic in CircularProgressDrawable is hard to read and review. The default color is stored as a bare integer, the arc-trim math uses one- and two-letter locals (z, x, m1, m2, s2, y, q) whose meaning you have to work out from the comments, and the arrow drawing code keeps an extra local alias for a path it already reaches through the ring state. The code should say what it means through clear names, with no change to how the spinner or arrow looks or moves.

At present the static block sets colors[0] to -16777216, which is opaque black, but nothing says so except the comment about the default scheme having one color. In the update branch that runs when p is not 1 or forceUpdate is set, the code copies rotationStart into s2 and declares m1 and m2 for the two trim ends. It names the constants 0.01 and 0.79 z and x, then in the first half of the cycle holds the tail at startTrimStart while the head grows. In the second half it fixes the head at startTrimStart plus 0.79 and lets the tail catch up. After that it computes y and q only to assign them straight to s.rotation and rotation. The arrow path code copies s.arrowPath into arrowPath1 just to call offset on it.

None of this is a functional bug. The problem is readability: the comments describe a tail, a head, a minimum arc and a growth amount, but the variables do not use those words. Anyone tuning the animation has to map the letters back to the comments.

I plan a pure rename-and-inline pass. Color.BLACK replaces the literal, which needs the android.graphics.Color import; Color.BLACK is 0xFF000000, the same int. The trim locals become startTrim and endTrim, the constants minArcLength and maxGrowth, and s2 becomes rotationStart. I inline y and q into their assignments and call offset directly on s.arrowPath. I considered lifting the constants to static fields, but they are only used inside this branch, so final locals with good names keep the change small. I leave the unusual a_2.d call in the other branch alone, since this pass is only about naming.

Edge cases come down to keeping the arithmetic exactly the same. The expression order must not change: interpolation times maxGrowth, plus minArcLength, plus startTrim in the first half, and endTrim minus the bracketed sum in the second. That keeps float results bit-identical. The 0.20999998f coefficient stays as written rather than being "tidied" to 0.21f, because that would change rotation slightly. The p < 0.5f boundary and the p != 1.0f || forceUpdate guard stay as they are. Inlining the path alias is safe because arrowPath1 referred to the same object as s.arrowPath.

Nothing else should need to change, since all the renamed names are locals. A test should pin down that startTrim, endTrim and rotation on the ring state, and the drawable's rotation, match the old values for p at 0, just under 0.5, 0.5, just under 1, and 1 with forceUpdate set, across a few cycleCount values. Cycle 2 at p = 0.5 should give 540 degrees. It should also check that the default color is still opaque black.